In the login screen, the fields that gate sending an SMS verification code have names that say nothing: a boolean called `flag` and a countdown timer called `mc`. Anyone reading the code-login flow has to trace every use to learn that one means "a code may be sent now" and the other is the 60-second resend countdown. Please give them descriptive names so the send/resend logic can be read at a glance. Behaviour must stay exactly the same: same toasts, same countdown, same cancel on destroy.

In `LoginActivity` the code-login path depends on two fields. The boolean `flag` decides whether tapping send actually requests a code. It becomes true when the user switches to code login and no countdown exists yet, false after `SuccessSend` receives "ok", and true again in `MyCount.onFinish`. `mc` holds the `MyCount` started with 60000 ms and 1000 ms ticks, and `onDestroy` cancels it. There is no bug here. The names are the whole problem: `flag` hides that it means "sending is allowed", and `mc` hides that it is the resend countdown.

I'm renaming them to `canSendCode` and `countDown`. I also considered replacing the boolean with a check on whether the timer is running, since the code already asks whether `mc` is null. I'm rejecting that. The timer object stays non-null after it finishes, so the null check and the boolean are not interchangeable. Changing that would also change behaviour: for example, the user switching tabs mid-countdown must not unblock sending. The existing comment on the `codeLogin` case already describes that rule, and it reads correctly with the new names. A pure rename keeps every condition, the ordering in `onDestroy`, and the toast strings exactly as they are.

Every read and write has to move together. That means the field declarations, the `codeLogin` case, the send-click check, `SuccessSend`, `onDestroy`, and `onFinish` inside the inner `MyCount` class, which writes the outer field. Both fields are private, so nothing outside this class should depend on them, but a quick search for leftover references is worth doing. A test should confirm that sending is blocked after a successful send until the countdown finishes, stays blocked when switching to code login mid-countdown, and that destroying the activity cancels the timer.